With no protocol identify configured, which is the default, the netty decoder never decodes a lone 16-byte frame such as an empty-body protocol. It waits for at least 20 readable bytes, so the message is held back until more data arrives. Frames without an identify should be decoded as soon as their full header is available.

At present, HawkIoDecoder.decode loops only while at least 20 bytes are readable, and decodeProtocol returns null below 20. Twenty bytes is the header when an identify is on: five 4-byte ints for identify, type, size, reserve and crc. When getProtocolIdentify() is negative, the frame has no identify int, so the header is 16 bytes. An empty-body frame therefore sits in the buffer, and the handler probably doesn't deliver it until another frame's bytes push the buffer past 20. I'll derive the header size from HawkProtocolManager's identify setting, 20 when it is >= 0 and 16 otherwise. Both the loop condition and the early return in decodeProtocol will use it so the two checks can't drift apart. The alternative of lowering the constant to 16 everywhere would be wrong, because with an identify on, the decoder would start parsing before the identify-prefixed header is complete.

For the test, I'll set the identify to -1 and push a HawkProtocol.valueOf(8) through an EmbeddedChannel with HawkIoEncoder and HawkIoDecoder. I'll feed the encoded output back inbound and assert that the decoded type is 8. This pins down that a lone empty-body frame decodes by itself.